When a data field holds several variables, the transformation chosen on a field's spinner is applied to the wrong columns. Any column after a multi-variable field picks up another field's setting, or none. Both the transformed values and the displayed column names come out wrong. Each column should use the transformation of the field that actually contains it.

Right now both the data transformation code and the column-name code take a column index and use it directly as an index into dataSpinner. That array is per data field, not per column. A field whose datafieldtype is greater than 1 holds that many columns, so once such a field appears, column indexes run ahead of field indexes. The lookup then reads a neighbouring field's spinner, or one past the fields that exist. Only a null check guards it, so a bad index may go unnoticed or read past the end.

I'll write a small helper that maps a column to its field. It walks the ndatafields fields and adds up their widths, counting 1 when datafieldtype is zero or negative and datafieldtype[i] otherwise. It returns the first field whose running total goes past the column, and -1 if the column is past every field. Both call sites switch to this slot and also check for a negative result. When the slot is negative, trans keeps its default: 7 in the data path, and whatever it was set to before in the naming path. GetColumnName keeps taking the raw column index, since it probably already handles multi-variable fields itself. A test should set up a multi-variable field followed by a single one. It should check that the later column uses its own spinner's transformation and that a column past the end keeps the default.